The shared theme values such as Typography, Red, White, MainPurple300 and AuxiliaryYellow800 use PascalCase, against Kotlin's camelCase convention for properties and inconsistent with theme values already imported in camelCase (auxiliaryYellow800 in the address form). Theme values should follow one camelCase convention, and every screen should use the new names.

The address content screen imports Typography from the theme package and styles the "All fields with * are required." hint with Typography.body2 copied with auxiliaryYellow800 and a 15.sp line height. The colour import is already camelCase here, but the text-style object is still PascalCase. Kotlin convention reserves that casing for types and objects, so a value named Typography reads like a class. The theme is probably being moved to camelCase names throughout, with typography replacing Typography.

I rename only the references. I do not add a PascalCase alias, which would keep both spellings alive. Styles and colours stay exactly as they are, so there is no visual change. The theme declaration needs a look to confirm it exposes typography. Every other screen needs its imports and usages updated too: the pre-port-in confirm, ID upload, payment select and offer details screens, plus files I have not opened yet. Unchanged callers would fail to compile, so a full build is the main check. A screenshot test would confirm the rendering is identical.